NftRefreshTask still takes its state holders as Compose runtime types, while the surrounding screen helpers and their callers now use the project's own state-holder types. Because of this mismatch the callers can't construct it. It should accept the same holder types the rest of the screens pass around.

Right now NftRefreshTask is an (Int, String) -> Unit callback. It takes a CoroutineScope, several MutableState<Any?> holders (priceState, ownerState, statusState, errorState and others) and a MutableLongState for listingState, all imported from androidx.compose.runtime. Sibling classes such as VideoPickHandler, CasinoPokerTask and ChatActionHandler are moving the same parameter shapes to the project's unnamed holder types. The long-valued holder becomes CallbackHolder2 and MutableState comes from the unnamed package. So I'll swap only the two imports and the listingState type. That keeps the constructor in step with its callers, and I won't add an adapter layer that wraps Compose state.

The body is where it can go wrong. Whatever it calls on listingState has to exist on CallbackHolder2. ActionTask calls setTimestamp on one, so that method exists, but I still need to check every member this task uses. The unnamed MutableState also needs the same read and write semantics for the Any? values. Call sites that build NftRefreshTask probably need their arguments retyped as well. A test should build the task with the new holders, invoke it, and assert that the price, owner, status, listing and error holders end up updated as they were before.